The banner fallback chain stalls when a network entry's loading condition isn't met, so later networks never get a chance. Once every network has failed, the lifecycle calls on the current banner look up a network past the end of the list and don't reach the banner. Downloaded images also leave their network stream open. The chain should keep advancing, lifecycle calls should still reach the last banner, and streams should close.

In the network switch, one case only acts when its inner condition holds, ending with crossPromo.loadBannerView(). When the condition fails it just breaks, so nothing moves to the next entry and the waterfall stops with no banner. An else branch that calls tryNextBanner() fixes that, the same way an unknown or failed network is skipped. Exhausting the list is the other edge: the three lifecycle wrappers dispatch on banners[index] and cast currentBanner to the matching type. Once every network has failed, index can probably equal banners.length, so the lookup throws. It sits in a try, so the call is likely swallowed rather than crashing, but the banner never gets it. currentBanner at that point is the one built for the last network, so clamping with Math.min(index, banners.length - 1) in all three wrappers routes the call correctly. I still need to check that nothing else reads banners[index] after exhaustion.

downloadDrawable opens a URL stream and never closes it. Try-with-resources closes it on success and on exception without changing the return value. Tests should cover the chain advancing past the unmet condition, lifecycle calls reaching the last network's banner after all fail, and the stream being closed.